The main screen's reminder handling has drifted from the rest of the notification code. When the progress is refreshed for an ad, the reminder is shown through a separate helper instead of the shared reminder path. The loss-warning card also reads a drink-source state that no longer matches what the reminders use. The main screen should follow the same reminder logic and remote config values as the notifications.

Right now refreshProgressAsync calls ReminderHelper.show(getActivity()) when isRefreshAd is true. The card selection shows the loss warning when the user drank today and either isReminderDue is true or the drink source's isActive() returns true. Reminders are now driven from AlarmReceiver, so I route the refresh through AlarmReceiver.updateReminder(getActivity(), true). That keeps one code path deciding whether a reminder goes out, rather than the fragment showing one directly and possibly disagreeing with the alarm. getActivity() may be null if the fragment is detached, so I should check that updateReminder handles a null context the way ReminderHelper.show probably did.

The Service behind DrinkSource now also reads the remote config values, and other callers move from getValue() to getCount(). So the check on the source here becomes isEnabled(), which I take to be the config-backed enabled flag. I still need to confirm that isEnabled() means what isActive() meant for this card. A test should check two things. The loss-warning card appears only when the user drank today and either a reminder is due or the source is enabled. A refresh with isRefreshAd set should go through the alarm's reminder update.